The J36 test for sharing to a WeChat chat does not follow the path a reader actually takes. It opens the share panel directly with hand-filled custom extras and clicks a button by its resource id. It never shows that a book being read online can be shared from the reader's 更多 → 分享 entry, or that the book's title reaches WeChat. The test should sign in, open an online book, and go through the reader menu by the visible labels a user taps. It should then confirm that the title is handed on and that the "分享成功" answer appears. The note-sharing test should also tap labels rather than ids.

Today the WeChat test builds an Intent for ZShareOtherActivity by hand. It sets INTENT_K_SHARE_SOURCE to SHARE_SRC_CUSTOM, a fixed content string, and empty desc, picture and wap URLs, then clicks R.id.custom_share_wechat. That proves the panel forwards whatever it is given to WXEntryActivity. It says nothing about how a real share is started or what content the reader supplies. The journey J36 describes starts inside the reader, so the test skips the part most likely to break: the reader menu, the more-menu, and the extras they put together for an online book.

I want the test to follow a user's taps. It signs in with PasswordAccount.registerAndSignIn and opens an online book through OnlineReading.open("1000001", "灯塔守夜人"). It opens the reader menu with ReaderBooks.openMenu, taps 更多, builds V3ReadMoreMenuActivity from the intent the menu started, taps 分享 there, and builds the share panel from the intent that more-menu started. Tapping by visible word through a Tap helper, instead of findViewById with resource ids, keeps the test tied to what a user sees. If a label or a listener is wired to the wrong view, the test fails, where an id click would still pass. The WeChat button then becomes 微信好友, and the content passed on should be the book title, 灯塔守夜人, not a made-up string.

There are state hazards. ZLApplication probably holds a static instance. A reader from an earlier test, possibly with a passage still selected, could then change what 分享 shares. So I clear that singleton with ProcessSingletons.forget(ZLApplication.class, "instance") and restart storage with StorageRestart.open() before anything else. Signing in fires follow-up requests that answer on a shared callback. If the online open starts before they settle, its answer could be taken by the wrong listener. So I wait on the main looper for a fixed 2000 ms with a condition that never holds, letting those answers drain first. That is crude, but nothing exposes a signal for "sign-in requests finished".

The final toast wait also gets tighter. Waiting for any non-null toast could stop early on a toast raised along the way, such as one from sign-in or loading the book, and then the assert on "分享成功" would fail for the wrong reason. Waiting until the latest toast equals "分享成功" within the same 2000 ms matches what the assert checks.

The second test, which shares a note through ZWoReaderNotesMenuActivity to SMS, clicks R.id.note_share and R.id.custom_share_sms. For consistency I switch those to Tap.word with 分享 and 短信. Its assertions on ACTION_SENDTO and the sms_body equal to the passage stay as they are. I still need to check that those labels appear exactly once on their screens, or Tap.word may hit the wrong view.

New imports are needed for ZLApplication, OnlineReading, ProcessSingletons, StorageRestart, Tap and V3ReadMoreMenuActivity, and the test is renamed to describe the reader-started share. The test should pin down three things: 更多 → 分享 on an online book opens ZShareOtherActivity, 微信好友 starts WXEntryActivity with the title as content, and the chat app's answer ends in the 分享成功 toast.